Null checks across the codebase go through a project-local Checks helper, even though Kotlin's standard runtime already provides the same guards. The aim is to route these checks through the standard Kotlin intrinsics, so there is one familiar source of null-check behaviour instead of a parallel helper.

In TaskWrapper, the default branch casts the argument to RecordingItem and guards it with Checks.checkNotNull before it reads navigator.fragmentRef. Other classes use Checks.checkNotNull, Checks.checkNotNullParameter and sometimes Checks.requireNotNull for the same purpose. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics with checkNotNull and checkNotNullParameter. So the local wrapper duplicates it, and it is not clear whether its failure behaviour matches. I'm switching each call to the Intrinsics method of the same name and adding the import. The places that use requireNotNull move to Intrinsics.checkNotNull. I'm not keeping Checks as a delegating shim, because that would leave two entry points.

The edge case is whether a failed check throws the same exception as before. Callers such as EditRecordingDialog and NotificationConverter rely on a throw when the value is null. I still need to check what Checks throws today. Every other file that uses Checks has to change the same way. After that, Checks may be safe to delete. A test should confirm that passing a null recording still throws before navigator.fragmentRef is read.